The crash manager's report sender still builds, saves and uploads crash reports through the old shared crash-report type, and it uses the old shared logger and stream-closing helpers. The upload path ends up sending a multipart form, so the saved file should hold exactly what gets posted: the body, its length and the matching content type, including the form boundary. The sender should also use the app's own logging and quiet-close utilities, as the breadcrumbs and crash context code now do. Behaviour otherwise stays the same: temp-file writes, approval marking, pruning and error handling.

Today `CrashReportSender` gets a `CrashReport` from `reportBuilder.buildForNativeCrash` and `buildForException`, passes it through `saveReport` and `writeReport`, and `writeReportFile` writes it to a temp file. That file starts with `getFormatVersion()` as an int and `getHeaderName()` as a UTF string, followed by `writeBody`. Streams are closed with `Streams.close`, and errors go to `common.Logger`. I am moving the report to `MultipartForm`, which holds a finished multipart/form-data body in memory. The builder methods probably need to return that type too, so the builder has to change alongside the sender.

The key point is the header of the stored file. The boundary in `MultipartForm` is random for each instance. The only way for the later upload to send a matching `Content-Type` is to persist `getContentType()`, which includes that boundary, next to the body. So the header becomes `getContentLength()` as an int, then `getContentType()` as a UTF string, then `writeBody`. The length is the `ByteArrayOutputStream` size, so it always fits in an int. Storing it probably lets the upload declare the body size before streaming it. I am keeping the temp-file-then-rename pattern and the unapproved-marking abort exactly as they are, so a partial write still never looks like a finished report.

The code that reads stored reports back before posting has to read the same layout: an int length, then the content type, then the body. That reader sits in the part of the class that opens the file and passes the stream to `postData`, and it still needs a look to confirm it sets the request headers from these fields. Files already on disk in the old layout would be misread. I need to check whether those are rejected and deleted, or whether they need an explicit version check. With the old layout, the first int was a format version, not a length, so a naive reader could misinterpret it.

For the helpers, I am replacing every `Streams.close` with `LogUtils.closeQuietly`. It skips null and swallows `IOException`, which matches how these `finally` blocks and error paths already use close: `os` can still be null if opening the connection failed. `Streams` stays in use for `readString` on the response body, which is capped at 500 chars, so its import remains. `Logger` moves to `app.util.Logger`, which the `Breadcrumbs` and `CrashContext` code already use, and the call shapes `Logger.error(exception, message)` stay the same. I am not reworking the `postData` close and disconnect sequence. It closes `os` more than once, and with a quiet close that is harmless.

Edge cases: a null report still makes `writeReport` return false, and both build paths already skip `saveReport` when the builder returns null. `MultipartForm` drops parts whose data is null, so a report with missing attachments still produces a valid body as long as the builder calls `finish()`. I should confirm that the builder always calls it before handing the form over. Otherwise the closing boundary is missing and the server likely rejects the post.

A test should build a form with a couple of parts, finish it, and run it through `writeReportFile`. It should then read the file back and check three things: the int equals the body length, the UTF string equals the form's content type with the same boundary, and the remaining bytes equal what `writeBody` produces. Separate tests should check that a null report returns false without creating a file, and that `closeQuietly` accepts null and a closeable that throws.